The directional button's arrow points the wrong way in right-to-left layouts: it should point left in RTL and right in LTR, but in RTL it appears to point right. The arrow should match the layout direction passed to the button.

DirectionalButton already chooses the arrow itself. It uses KeyboardArrowRight when layoutDirection is Ltr and KeyboardArrowLeft otherwise. But it takes those icons from Icons.AutoMirrored.Filled, and those vectors flip themselves when the composition's layout direction is RTL. In an RTL context the code picks the left arrow, which is then mirrored to point right, so the two flips cancel out.

One fix the code suggests is to always use the auto-mirrored right arrow and drop the conditional. That would follow the ambient layout direction rather than the layoutDirection parameter, and the two may differ. So I keep the explicit choice and switch to the plain Icons.Filled arrows, which never mirror. The only other change is the two imports. A test should render the button with Ltr and with Rtl, both under an RTL composition, and check that the arrow points right and left respectively.